A paired display can be configured so that it must not allow editing. Nothing currently checks that such a display still opens an event in the editor without letting the user save it. A test is needed for this read-only case, so that a later change cannot quietly give a locked-down display a working Save button.

The existing editor tests in this suite run on a display whose configuration permits editing. They open events and check that changes sync back to the backend. No test covers a device whose configuration has allowEditing set to false. I want a separate test class, with the same landscape qualifiers and the PairedDisplay runner, so that it gets its own paired setup. Before pairing, the test replaces the device entry in backend.state.devices with a copy whose configuration has allowEditing turned off. That way the display reads the restricted settings when it starts, instead of the test flipping them mid-session.

The test goes to the agenda, taps the seeded "Swimming" event with a substring match, and asserts that "Save" is not enabled. That needs the assertIsNotEnabled import. Checking the disabled state is better than checking that no record changed. It captures the intended behaviour: the event is still viewable, but saving is unavailable. The substring match probably matters because the row text includes the time as well as the title.